The input controller keeps its CommandController in a field named inertia and exposes it through getInertia(). That name says nothing about what the object is and confuses anyone reading the code. The field and its accessor should be named after commands, consistent with how MapView already presents it.

MapInputController builds a CommandController in its constructor, stores it in a final field called inertia, hands it out through getInertia(), and disposes of it in dispose(). MapView already wraps this in a method named getCommands(), documented as the unit order tools held by the input interface, and forwards to getInertia(). So the controller's own naming is the one odd piece. It is probably left over from an older role of this object. I rename the field to commands and the accessor to getCommands(), which makes both layers agree.

I am renaming rather than adding a second accessor alongside the old one, because an alias would keep the misleading name alive. Behaviour does not change: construction, the getter's return value and disposal order stay the same. MapView's getCommands() has to call the new getter. Other callers of getInertia() still need to be found and updated. A compile of the whole project is the real check here; no new test is needed.